The photo-frame list adapter no longer builds after the project's utilities and shared constants are reorganised: it still imports the helper class from its old package and reads a frame-ratio constant that has been renamed. It needs to follow the new names and keep its header-sizing behaviour.

Right now the adapter imports AppUtils from common.util. When binding a frame, it reads AppConstants.frameRatio. If that value is non-null and not empty, it is passed to applyHeaderRatio. Otherwise "4:3" is used. Alongside this, other classes are moving AppUtils call sites to new method names, Action and the loader callbacks into a callback package, and colour data into AppConstants. So the adapter has to import AppUtils from core.util. It also has to read the ratio field under its new name, pendingImagePath. I'm only repointing references, not reshaping the logic, so the null check, the empty-string check and the 4:3 fallback stay exactly as they are. I'll also update the comment so it names the field the code actually reads.

The new field name reads like a file path rather than a ratio, which is unclear. I should still check what actually writes AppConstants.pendingImagePath. applyHeaderRatio needs something in the "w:h" form, and a path there would not parse as a ratio. A test should pin down that null and "" fall back to 4:3, and that a valid ratio string is applied unchanged.